The blood glucose time-slot picker fragment still builds its own older selection view, and that view reports the chosen slot as the log-entry model's time-slot type. The blood glucose time-slot selection is moving to the shared datastore's action type, so this fragment needs to use the shared selection view and accept slots in that form. Whatever opens next must still receive the same log-entry time slot under "INITIAL_TIMESLOT_KEY", so screens reading that extra keep working. The user-visible flow should not change.

Today `onCreateView` returns a `BloodGlucoseSelectTimeslotView` built from the `FragmentContext`. `onViewCreated` casts the view back to that type and registers a `TimeslotSelectedListener`. That listener receives a `BloodGlucoseLogEntry.BloodGlucoseTimeSlot`, and if a forward intent was passed in the starting arguments, it puts that value under "INITIAL_TIMESLOT_KEY" and starts the activity. I am moving the fragment to `BloodGlucoseSelectTimeSlotView`. Its callback, `onTimeSlotSelected`, hands over a `BloodGlucoseAction.BloodGlucoseTimeSlot` from the shared datastore actions package. So the slot no longer arrives in the type the rest of this flow expects.

I could change the forward intent to carry the action enum. That would mean finding and updating every reader of "INITIAL_TIMESLOT_KEY", and those readers probably cast back to the log-entry enum. It is simpler to convert right in the listener with `valueOf(timeSlot.name())`. The intent contract then stays exactly as it is, and the rest of the callback body stays the same. The food cache gets the same by-name conversion for its `TimeSlot`, so this matches how that cache bridges its enum types. The new view's constructor takes an extra boolean, passed here as `true`. I still need to confirm what that flag controls in the view before I rely on it.

The risk is the name mapping. `valueOf` throws `IllegalArgumentException` if the action enum gains or renames a constant, or the log-entry enum drops or renames one. A test should go through every `BloodGlucoseAction.BloodGlucoseTimeSlot` constant and check it resolves to a log-entry slot of the same name. It should also check that, after a selection, the forward intent carries the matching `BloodGlucoseLogEntry.BloodGlucoseTimeSlot` under "INITIAL_TIMESLOT_KEY".